The JSON-parsing loops in YYDatePageActivity call each element of a "doctor", "plan" or "source" array `jsonhos`. The name reads like "hospital JSON", but none of these arrays hold hospitals. That misleads anyone reading the booking flow and makes the loops harder to follow. The same misleading name sits in the parsing loops of several other activities. I want the loop variable in each of these loops to have a neutral name that describes a generic array element. The behaviour must stay exactly the same: the same keys read, the same fields set, the same preferences written.

In YYDatePageActivity there are three loops that walk a JSONArray pulled from a response object. The first walks "doctor" and sets `rank`, `name`, `speciality` and `introduction` on views, then reads "photo" into `imageurl` and falls back to `R.drawable.none2` when it is empty. The second walks "plan". It reads doctor, fee, time, date, count, hospital and subset fields into locals, writes several of them into `edit` and commits, then assigns the field `pid`. The third walks "source". It reads the id, tag, time, date and pid values, then assigns `ispay` and writes it to preferences. Each loop casts `jsonArray.opt(i)` to JSONObject and stores it in a local called `jsonhos`.

The name is the only problem. It was probably copied from a hospital-list loop and never changed. Here it sits next to doctor, plan and source data, and in the "plan" loop it even sits next to a real `hospitalname` field. That makes it easy to misread which object is being parsed. Nothing about the behaviour is wrong.

I'll rename the local to `item` in each loop. I considered names tied to each array, such as `doctor`, `plan` or `source`. In the first loop, though, `doctor` would sit oddly beside the view fields, and `name` is already taken by a TextView. A single generic name also matches what the same cleanup uses in DoctorPageActivity, SelectAreaActivity and GridLayoutActivity, so every parsing loop reads the same way. I am also not pulling the parsing into a shared helper. That would change structure and error handling, which is beyond a naming cleanup.

Edge cases are about shadowing and collisions. In the "source" loop there is a local `String pid` that shadows the field `pid` set in the "plan" loop. The rename leaves that exactly as it is, and I must not merge or alter it. I need to check that nothing named `item` already exists in scope in any of the three methods, since a clash there would either fail to compile or silently change which variable is read. The mix of `getString` calls and the single `optString("tagid")` has to stay as it is, so that missing-key behaviour does not change. The same goes for the `Log.i` calls and the order of the `edit.putString` and `commit` calls.

Beyond this file, the other activities get the same rename in their loops: the doctor list, the subset and date lists in SelectAreaActivity, and the ad list in GridLayoutActivity. I still need to search the project for any remaining `jsonhos` in loops not covered yet, and decide whether any real hospital-parsing loop should keep a hospital-specific name.

A test for this file should pin down that the behaviour is unchanged. For each array, feed a fixed JSON response into the handlers. Assert that the doctor views show the given rank, name, speciality and introduction, and that an empty photo selects `none2`. Assert that the preference editor receives the same feedesc, txfee, ghfee, subsetname, doctorname and ispay values. Assert that `pid` ends up with the plan's value. At minimum, the project must compile, since a missed rename shows up as an unresolved symbol.